On the screen listing the anchors a user follows, every followed anchor can appear twice. The follow list is requested more than once while the screen opens. Each response should show the current follow list once, with no duplicates from repeated loads.

The activity registers itself as the callback listener and calls getMyFocusData during view setup. The existing comment says initData requests the follow list again. In the result handler, a non-null list is passed to mAnchorObserveAdapter.addData. Two responses therefore append the same anchors twice. That is the duplication. I could drop one of the two requests, but the listener-ordering comment shows the setup call is deliberate. Also, initData probably serves as the refresh path, and I haven't traced it fully. Having the handler replace the adapter's contents with setList fixes it whatever order or number of responses arrive.

A null list still leaves the adapter untouched, and the empty view is still set afterwards. I need to check whether setList with an empty list correctly shows that empty view. A test should deliver the same response twice and assert the adapter holds each anchor only once. I also update the comment about responses arriving twice.